Fragments that extend the shared base fragment each override its lifecycle hooks under different, inconsistent names. Examples are initViewsAndEvents, onFirstVisible, onInvisible, onShow, loadInitialData and one-letter names. Each subclass should override the same clearly named hooks so the code can be read and kept building together.

UserRegistrationInfo4Fragment overrides initViewsAndEvents, which sets mActivity from requireActivity() and initializes its vars. It also has empty onFirstVisible and onInvisible overrides. Sibling fragments use other names for the same three slots. UserRegistrationInfo3Fragment has initViews/onShow/onHide, MessageZanFragment has onViewInflated/loadInitialData/onInvisible, and FollowFriendFragment has k/i/h. The names don't describe the base's contract. As the base is settled on initView, loadData and onDestroy4, every subclass has to follow or it stops compiling.

Here I rename the three overrides to initView, loadData and onDestroy4 and leave their bodies as they are. loadData and onDestroy4 stay empty. Keeping empty no-op overrides still needs a check that the base declares these hooks abstract. If they have defaults, the overrides could go, but matching the siblings keeps things uniform. Other subclasses not yet touched need the same renames. The Info3 Java fragment's "onShow→loadData" mapping suggests the renamed hooks map visibility callbacks, so a test should check initView still runs once with the inflated view.